XmlConfig and XmlFav each carry their own copy of the code that parses their XML file under "fichiers/" and writes it back. The two copies are identical except for the path. Any fix to error handling or to how files are written has to be made twice, and they can drift apart. I want one shared implementation, with both classes behaving exactly as they do today.

Today XmlConfig holds a File for "fichiers/config.xml" and a private Document. Its constructor parses the file with DocumentBuilderFactory and prints the stack trace on failure. saveXmlConfig writes the doc back through a TransformerFactory transformer, catching and printing errors the same way. XmlFav does the same against "fichiers/favoris.xml", through a private save(). I want to move that logic into a package-private base class. It takes the path in its constructor, exposes doc as protected, and offers a protected save(). I prefer a base class over a static helper because both classes also need the Document field to live somewhere common. Inheritance keeps their bodies untouched, since they keep referring to doc.

saveXmlConfig must stay public and simply delegate to save(), because callers probably use that name. XmlFav's private save() goes away, and its callers now reach the inherited method. The failure behaviour stays the same: if parsing fails, doc stays null and the error is only printed. A test should check that each class still reads from and writes to its own path.